In the group service, two public methods have their names crossed. The one called getGroup sends a PUT to the mute endpoint with "mute": true. The one called muteGroup sends a GET and returns the KandyGroup. Anyone who calls getGroup to read a group mutes it instead, and anyone who calls muteGroup only fetches it. The names should match what each method does: muteGroup mutes the group and getGroup fetches it. The image helpers that depend on fetching a group must keep working.

Right now the method named getGroup builds a body in memory and sends a PUT to the mute endpoint with "mute": true. Its log line already says ":muteGroup: group muted". The method named muteGroup logs ":getGroupById()", and its doc says GroupResponseHandler delivers a KandyGroup that uploadGroupImage and downloadGroupThumbnail rely on. Those two helpers call muteGroup today because that name is the one that actually fetches. The log text and the docs show that the method bodies are correct and only the names are crossed.

I'll swap the two names and keep both bodies as they are. The other option is to swap the bodies under fixed names, but that means moving far more code for the same result. Both methods have the same signature, taking a KandyRecord and a KandyGroupResponseListener. Because of that, the compiler won't flag any caller I miss, and every call site has to be checked by hand. In this class, uploadGroupImage and downloadGroupThumbnail must switch to calling getGroup. The javadoc on leaveGroup says "same request as getGroup", and it has to name muteGroup instead. The uploadGroupImage doc mentions fetching through muteGroup, and it has to say getGroup.

Callers elsewhere in the project probably still use the old names with the old meaning. They would silently change behaviour after the rename, so they still need a look. Tests should check three things. Calling muteGroup issues a PUT to the mute endpoint with "mute": true. Calling getGroup issues a GET and passes a KandyGroup to the listener. uploadGroupImage and downloadGroupThumbnail go through the GET path and never send a mute request, and they still report 80001 when the response has no group and 80003 when the group has no image.